The document scanner's auto-detection camera features don't respond in PdfChannelActivity. Its Flutter engine has no native handlers for the model or camera channels, so calls from Dart go unanswered. Camera permission results also never reach the detection code. This screen needs working auto-detection.

Today configureFlutterEngine in PdfChannelActivity does three things: it calls super, sets up PdfViewerChannel.instance, and registers the native ad factory. Nothing answers the auto-detection channels on this engine. That covers the model channel and the camera channels. Dart calls to them probably fail as not implemented. The camera handler also needs the activity's permission results, which it cannot get without being tied to the activity.

I'll wire in two things right after the PDF viewer setup. First, I'll construct a ModelHandler on flutterEngine.dartExecutor.binaryMessenger. Second, I'll add AutoDetectionPlugin through flutterEngine.plugins.add instead of creating AutoDetectionHandler by hand. As a FlutterPlugin plus ActivityAware, the plugin gets both the engine binding and the activity binding. It registers the handler as a request-permissions-result listener in onAttachedToActivity. One catch is that this step dereferences the engine binding with !!. That assumes onAttachedToEngine has already run, which I expect from normal plugin registration but should confirm. ModelHandler is constructed and not kept, so it probably registers itself on the messenger; I still need to check that it does. A test should confirm that the channels respond in this activity and that a permission grant reaches the handler.